On the order-taking screen, a volunteer who plays a request's voice note and then takes the order leaves that note's audio player running. When the screen redraws after a successful take, the old player is never released. It keeps playing and holds audio resources after its view is gone. The player in use should be released when the screen refreshes, and a test should guard against this coming back.

In the XWMOrderTakingActivity flow, a volunteer opens a request from the order list. The voice duration appears in ieaTvVoicetime1. Tapping ieaIvVoiceLine plays the note. Pressing volunteerSignup takes the order and shows the "接单成功" toast. After that success the screen seems to redraw, and the player behind the note is probably only dropped, not released. I still need to check where the activity creates its MediaPlayer and what it does with it on refresh. The fix is most likely to release and clear the held player before the redraw, not only in onDestroy, because the activity stays alive after the order is taken.

To pin this down I am extending the existing test in XWMJobsTest that builds the request with a 3'' note. It logs out, logs in as a volunteer, opens the same request by its address row, plays the note and takes the order. A ShadowMediaPlayer create listener collects every player that gets made. After the success toast the test asserts that the first player has reached State.END, which only a release call produces. The listener is cleared afterwards so it does not leak into other tests. The wait on the 3'' label keeps the clicks from running before the data has loaded.